The class notice list misbehaves in several ways. Tapping a notice can switch "load more" on or off depending on the notice's id. When a request fails, or its reply cannot be parsed, the refresh or load-more indicator keeps spinning. A failed load-more also skips a page on the next attempt. After the user confirms a notice, their name is sometimes removed wrongly from the participant list. Names that merely contain theirs get cut, and a single entry belonging to someone else is cleared. All of these should behave correctly so the list stays usable and accurate.

The handler in ClassInformActivity reads msg.arg1 as a page size. Before the switch, it calls ALsview.isnomore(pdatasize < 10) for every message it receives. Messages 1 and 2 carry list results, so that check is correct for them. Row taps also go through this handler, though, and they put a notice id into arg1. A tap on a notice with a small id therefore marks the list as exhausted, and a tap on one with a larger id turns load-more back on. I'll limit the check to msg.what 1 and 2 rather than move it into each case, so the shared pre-switch logic stays in one place.

The response callback does nothing for the list when things go wrong. If JSON parsing throws, the catch only logs, so the handler never hears back. onFailure only shows a toast and hides the wait dialog. In both cases the XListView indicator is probably never stopped. The fix is to post a message with what = type and arg1 = 0 in both paths, which is probably what the non-200 branch already does, though I still need to confirm that. For a failed load-more, pn has already moved forward, so onFailure must decrement it when type is 2. Otherwise the retry asks for the page after the one that failed. One side effect is that arg1 = 0 also sets isnomore(true), so load-more is switched off after a failure. I'll check that this matches how a non-200 reply is handled.

The participant list is a comma-joined string. The current removal logic splits it only to look at the length and the last element, then calls String.replace on the raw string. This causes three problems. A one-element list becomes null whoever the element is. A name that appears inside a longer name gets cut out of it. replace also removes every occurrence, not just one. Splitting into a mutable list, removing the username once by equals, and joining with TextUtils.join avoids all three. This needs an import for Arrays and one for TextUtils.

There is an edge case with empty strings. An empty par_list splits to a single empty string. That list stays non-empty after the removal, so it now becomes "" where it used to become null. I'll check whether any code downstream treats "" and null differently. Splitting a null par_list throws just as it did before, and I am not changing that. If the user's name is absent, the list comes back unchanged, which I consider correct.

Tests should cover the following. A tap message whose arg1 is a notice id must leave the isnomore state unchanged. A parse error and an HTTP failure must each deliver a message for the current type. A failed type 2 request must restore pn. For par_list, the cases are: the user's name first, in the middle, last, and as the only entry. Also a list holding another user's name alone, a list with a name that contains the username as a substring, and a list where the username is missing.